When a CPE node reports under a different parent AP, its manage status should reset to 0, and for config state 1 its stored config and admin credentials should reload from the DB. Today that parent-change check is unreliable in both places it appears, so re-parented nodes keep stale state.

In both handlers, the check decides whether the parent changed by comparing oldParentSerialNo with node.getBasicCpeInfo().getApSerial(). That reads whatever AP serial the node's info holds when the check runs, not the serial just reported. Probably the node info has not yet been updated to the new parent at that point, or it is updated elsewhere. Either way, the comparison is against a stale or unrelated value, and the reset of cpeManageStatus and the config reload for config state 1 do not track real parent changes.

The handler already holds the newly reported parent in the local parentSerialNo. I'll compare oldParentSerialNo against that directly, at both sites, since they share the same logic. I prefer this to reordering code so the node info is updated before the check, because it keeps the condition independent of when the info gets written. A test should cover two cases. A node moving to a new AP must get manage status 0, and must reload config and credentials when its config state is 1. A node that reports the same AP must keep its status.